The feed review adapter and its click listeners have opaque, numbered names like ReviewAdapter3 and HitsClickListener2. They also log taps in inconsistent ways. Give the adapter and its row listeners clear feed-oriented names, and have them all log through one tracking call, so the code is easier to follow and maintain.

OverflowClickListener keeps a ReviewAdapter3 in a field called holder, but the object is the adapter that owns the row, not a view holder. Its onClick also pulls holder.context into a local that nothing reads, because the PopupMenu is built from v.getContext(). Since the adapter is being renamed to FeedReviewAdapter, I retype the field and constructor to take FeedReviewAdapter. I rename the field to owner to match the other listeners, and I drop the unused Context local and its import. The ActionLogger.track call keeps the same text, now built from owner.TAG.

Neighbouring listeners such as ReportSubmitListener, RetryClickListener and UploadClickListener switch from CommonUtils.logAppended to ActionLogger.track. Several near-duplicate listeners fold into FeedReadMoreClickListener and FeedReviewClickListener. Every listener is still built at bind time, and those that take a position get that bind's position. A test should confirm that an overflow tap still logs the tag with " three dot overflow icon" and still inflates menu_review_three_dot anchored at Gravity.END.